The second-generation sleep detail screen calls its presenter and the dialog helper through single-letter method names such as `k()`, `r()`, `u()`, `H(...)` and `j0(...)`. The presenter, in turn, calls view methods whose names do not match what the screen provides. Nobody can tell from reading the screen what happens on a tab switch, a calendar pick, a re-login prompt or a loading message.

The screen and its presenter should read clearly and agree on one view contract, and every interaction should behave exactly as it does now.

Right now the activity talks to its collaborators through names that carry no meaning. In the handler, message 1004 calls `DialogHelper.K` with the "data getting" text, 1005 calls `DialogHelper.p()`, and 1006 calls `DialogHelper.H` with a title and a tip body. The tab switches call `presenter.r()` and `presenter.s()`. Both calendar triggers call `presenter.u()`. The date listener calls `presenter.q(date)`, the month listener calls `presenter.a(date)`, and the lifecycle hooks call `presenter.l()` and `presenter.m()`. The only way to know what any of these does is to open the other class, and that is the real cost.

The presenter has a matching problem on its side. It calls view methods like `showUserInfo`, `onStatusError`, `showSleepDates`, `setSelectedDate` and `showDateTitle`, which don't line up with what this activity overrides, such as `showReloginDialog`. I want a single `SleepReportView` contract that describes what the presenter drives: the date text, the calendar selection, adapter refresh, the selectable dates, the bind prompt, and loading. I'll point the presenter at it. The activity then calls the presenter and `DialogHelper` by descriptive names: `showLoadingWithText`, `dismissCurrentDialog`, `showHealthTips`, `showInfoShortWithButton`, `showGobindWithListener`, `dismissGobindDialog`, `isDayMode`, `resetToDayMode`, `onMonthSwitch`, `loadSelectableDates`, `selectDay`, `onDaySelected`, `syncDay`, `getSelectDates`, `onMessageEvent`, `openPage`, `startLoading` and `refresh`.

I'm renaming rather than wrapping. Adding descriptive helpers in the activity that forward to the single-letter calls would leave two layers to keep in sync, and the presenter-to-view mismatch would stay unsolved. This is meant to be a pure rename: every call site keeps its arguments, its order and its guards. The `pro.isFinishing()` early return stays. The fast-click checks stay. The no-network branch still only shows a dialog and returns. The update button still requests yesterday's date rather than `selectedDate`.

One subtlety is that the old `DialogHelper.p()` in the 1005 case and `DialogHelper.D()` in `hideLoading` both end up as `dismissCurrentDialog()`. I need to confirm they really were the same behaviour before merging them under one name.

A second subtlety sits on the presenter side. Its old `selectCalendarDay(calendarDay)` call now maps to `onDaySelected`, and its old `setSelectedDate(DateTime)` call maps to `selectCalendarDay`. Because the name `selectCalendarDay` changes meaning, I have to check each call site carefully so nothing gets crossed.

Some mappings read oddly. `onPause` calling `startLoading()` and the re-login confirm calling `openPage()` are examples. I'm keeping the calls exactly where they are, because changing behaviour is out of scope, but they deserve a follow-up look. The `onMessageEvent` doc comment also needs to name `showReloginDialog` now.

Tests should pin behaviour, not names:
- message 1004 shows the loading dialog and 1005 dismisses it;
- 1006 with 1 or 2 shows the right tip, and any other value shows nothing;
- with no network, the update button shows the dialog and never reaches `selectDay`;
- in day mode, refresh posts `notifyDayAdapter`, otherwise `notifyMonthAdapter`;
- a status of 20002 while online reaches `showReloginDialog` only;
- a bind prompt appears for mode 0, and for other modes only when the thickness is "--".